In Atom, the methods that count completed and correct questions each write the per-question 0-or-1 value into a throwaway local before adding it to the running total. This is part of a wider readability cleanup. The counting logic should read more directly, and its behaviour must stay exactly the same.

Today both loops over questions call question.getStatus(context) and turn the status into 0 or 1. For the completed count, any status at or below 1 counts as 0 and anything above counts as 1. For the correct count, only a status equal to 2 counts as 1. Each result goes into a local called questionAsInt and is then added to the counter. That local adds no meaning beyond the ternary itself, so I will add the ternary straight to numQuestionsComplete and numQuestionsCorrect. I will keep questionStatus as a named local because it documents what is being compared. I will not fold the two methods into one shared helper: that would change the structure for a two-line gain.

The comparisons must stay exactly as they are, <= 1 for complete and == 2 for correct. A status above 2, if one exists, still counts as complete but not correct. An empty list still returns 0. The same cleanup renames descrption fields and accessors in the model classes, so any callers of the old getters and setters probably need updating too. A test should check both counts over a mix of statuses, including 1, 2 and one above 2.